The album template screen crashes when a network request returns nothing, for example when the device is offline or the server fails. It should stop showing the waiting indicator and stay on screen instead of dying while it parses the reply. The same crash happens on the related album fragment screen during pay.

Three `onPostExecute(String result)` callbacks in `GrowUpAlbumTemplateAct` hide `waitingView` and then start building a `JSONObject` from `result`. The background task probably returns null when the request fails. A null string passed into the JSON parsing path most likely raises an exception that the surrounding catch does not handle, and the activity crashes. I plan to return early when `result` is null, right after the existing cleanup. Checking the string up front is simpler than widening each catch. It also keeps the failure path out of code that assumes a real reply.

Ordering matters in the pay callback. `payUtil.finishPay(null, null, null)` must still run before the return, because the comment says the account check is closed whatever the outcome. Hiding `waitingView` also stays ahead of the check in every callback. The pay callback in `GrowUpAlbumFragmentAct` has the same flaw and needs the same guard after its `finishPay` call. A test should feed null into each callback and assert three things: no crash, the waiting view is hidden, and `finishPay` is still called.